The equation solver's task still talks to the math engine through unclear short names (`ac`, `c_2`, `y`) and imports `Token` from its old package. Other callers are moving to the readable matheclipse API (`F`, `IAST`, `IExpr`), and the shared `execute` signature is probably changing with them. This class has to follow, or it stops compiling and stays hard to read. The behaviour must stay the same. Solving a system of n equations should still produce the solutions and a "solve n equations" title, where n is the number of distinct variables found in the input.

Right now `execute` collects the variables of the input row into a `TreeSet<BaseExpression>` and starts an empty list with `ac.h()`. It appends a symbol per variable name through `.m(ac.g(...))` and flattens and simplifies the expression with `ac.aA`. It solves with `ac.bx(equations, variables)` and hands the result to `MathEvaluator.evaluateExpression` along with a plain-text rendering. The title takes its count from `variables.b()`. Every engine call goes through names whose meaning I only know from how they are used. Meanwhile `CalculatorFactory`, `StatEvaluator` and `PolynomialInequalitySolver` are all moving to `F` and `IExpr`. The `CalculationTask.execute` override has to accept `IExpr` for the math expression, or it will no longer match.

I map each call one for one rather than restructuring. `ac.h()` becomes `F.List()`, `.m(...)` becomes `appendClone`, and `ac.g` becomes `F.symbol`. `ac.aA` becomes `F.Flatten`, `ac.bx` becomes `F.Solve`, and `b()` becomes `argSize()`. These match the substitutions the other files make, like `Flatten` and `argSize` in `isComparisonSystem`. I could keep a thin local wrapper around the old names, but that would leave this file as the one island of the old style.

I also point the evaluator call at `MathEvaluator.calculateSimple2` with the same arguments. I still need to check that its parameters and result match what `evaluateExpression` produced. `Token` now comes from `casio.expr.syntax`. I import `R` explicitly so `R.string.solve_n_equations` resolves.

Two details need care. `appendClone` returns a new AST rather than mutating the list, so the reassignment inside the loop must stay. `argSize()` counts arguments without the head, which is what the title needs. With no variables the list is empty and the count is 0.

The existing catch of `Throwable` stays in place, so engine failures are still swallowed there. A test should pin down a few things. A two-variable linear system should yield its solution and a title built with count 2. Repeated variables should be counted once, since the `TreeSet` deduplicates them. A nested list of equations should still flatten correctly before solving.